The background services that handle scheduled and start-command work use terse, cryptic local names: et, t, adb, ds, cs, db, nMgr, ctr, cid and arg0. In the notification path, a handler is called completeAlarm even though it acts on a task. This makes the code hard to follow and easy to misread. Anyone maintaining these services wants descriptive names throughout, consistent across the sibling services, with no change in what any of them does at runtime.

TiktimService.onStartCommand reads the exec type into a local called et, defaulting to 0 when the intent or its extras are missing. It then switches on it. In case 1 it requests the overlay and keeps running; the default branch calls stopSelf. The recount branch builds a GoalDao named adb, a DayStore named ds and a CategoryStore named cs. Each is opened (or initialized), recalculated, and then released or closed. The onBind parameter is called arg0. The name adb is especially misleading, because it holds a GoalDao here and an AlarmStore in the sibling services. None of these names tell a reader what the value is.

I am renaming the variables only: et becomes execType, adb becomes goalDao, ds becomes dayStore, cs becomes categoryStore, and arg0 becomes intent. I am also updating the comment that refers to et. I am not restructuring the switch or the store lifecycles. The lifecycle order matters, because each store is released before the next one opens, and a pure rename keeps that order and the null-intent fallback to 0 intact.

The same naming is applied in TiktimIntentService, TiktimJobService and RtService so the services read alike. There, t becomes execType, db becomes taskDao, the AlarmStore local becomes alarmStore, nMgr becomes notificationManager, and the counter locals become counter. In RtService, startid becomes startId. The private completeAlarm becomes dismissTask, and every caller and comment that names it has to follow. The task-dismissing helper keeps its private visibility, so nothing outside those classes should reference it, though a project-wide search is worth doing.

Tests should confirm behaviour is unchanged. A null intent to onStartCommand should still reach stopSelf. Exec type 3 should still mark the task done, send the pending count and cancel the given notification.